The click handler that opens the app picker, logout, icon and wallpaper sheets declares its scope as Fd.E_2 and its interface as lc.a_2. These names are unclear, so a reader cannot tell that the handler is a no-argument callback or that the scope is a coroutine scope. Neighbouring classes, such as the intro launch action, the icon list content and the ad loader, are moving to the standard Kotlin names at the same time. This handler should use those names too, so the code reads consistently. Nothing about which sheet opens or which job is launched should change.

Today SheetOpener implements lc.a_2 and keeps its scope in a field typed Fd.E_2. Both constructors take that type. The first takes the scope, then the sheet state, the W_2 state and the type. The second takes the state first, then the scope, the sheet state and the type. Both set every field. The invoke method switches on the type. Case 0 is the app picker. Cases 1 and 2 set the $isLogoutSheet state and launch jobs, with case 2 launching ClearCacheJob. Case 3 launches IconSheetJob. The default case handles the wallpaper sheet. Each case copies the scope into a local, null-checks it with mc.n_2.f, launches through Fd.G_2.w, and returns Yb.C_2.a.

The behaviour is fine. The problem is readability. invoke takes no arguments and returns a value, so the interface is a zero-argument function, and every use of the scope is a launch, so the scope is a coroutine scope. I plan to spell those out as Function0 and CoroutineScope. The other files in this sweep do the same thing. IntroLaunchAction moves to Function0 with a CoroutineScope field. IconListContent moves to Function1. WallpaperDetailContent moves to Function2, and its comment now names Function1 and Function0 for the kind-1 arguments. LoadAdCoroutine moves to SuspendLambda, Continuation and CoroutineScope. Keeping this class on the old names would leave it as the odd one out.

I will change only type names: the interface, the field, both constructor signatures, and the five case locals. I will leave the rest as it is:
- the mc.n_2.f checks and their messages
- the Fd.G_2.w launch calls with their arguments
- the job constructors
- the Yb.C_2.a return value
- the type numbering described in the class comment

I could also rename those remaining helpers. That would widen the change past what the sibling files do, so I am holding back. I also will not merge the two constructors, even though they differ only in argument order. Callers probably rely on both orders, and the comment documents that both set every field.

The main risk is type compatibility, and I still need to check it. Fd.G_2.w must accept a CoroutineScope as its first parameter. Every caller that builds a SheetOpener must hand over a value that the compiler accepts as a CoroutineScope. Anything that stores the opener as an lc.a_2 must also accept a Function0. Probably these pairs are the same types under different names, which is how the other files can switch without touching their callers. If any call site fails to compile, I will have to adjust it as well. Because invoke is raw and non-generic, implementing raw Function0 should keep the same erased signature.

A test should pin down dispatch:
- type 0 launches the app-picker job
- type 1 and type 2 each set the $isLogoutSheet state and launch their own job, with type 2 launching ClearCacheJob
- type 3 launches IconSheetJob with the given state
- a value above 3 launches the wallpaper job

Each case should return the unit value. The test should also check that both constructor orders produce openers that behave the same way, and that a null scope still fails the check with the "$scope" message.